Each LabeledBox owns a ShapeRenderer that is never released, so boxes taken off the stage keep leaking native GPU resources. When a box is removed from its stage, its renderer should be freed. If the box is added to a stage again, it should draw correctly.

LabeledBox, a scene2d Group, holds a ShapeRenderer field named renderer and probably uses it in draw to paint the box. Nothing releases that renderer, and ShapeRenderer wraps native resources that the garbage collector does not free. Screens that add and remove boxes therefore leak. An explicit dispose method would work, but every caller would have to remember to call it. Overriding setStage ties the renderer's lifetime to stage membership instead. Scene2d calls setStage with null when an actor or its parent is detached, so I always call super, dispose and null the renderer when the stage is null, and create a fresh one when attaching and the field is null.

This makes re-adding a box work. I still need to check where renderer is first created. If it is built in the constructor, the null check keeps it from being created twice, and draw should probably guard against a null renderer. A test should remove a box, confirm renderer becomes null, then re-add it and confirm a new renderer exists.